In RoundTest, the rate-prompt tests each copy the same four lines to reach a late game over: start a game, set the level, push the last-minute stamp back, then lose all coins. If that scenario ever changes, every copy has to be edited and they can drift apart. I want the scenario written once and shared, with the tests behaving exactly as they do now. There is also a static import of assertNull that nothing uses, and it should go.

Right now ratePromptComesOnceAtALateGameOver and rateLaterGoesOnAndTheRunAsksNoMore both build the same state. They call play(), set GameState.level to 5, set GameState.lastMinute to the current minute plus 52 mod 60, and call loseAllCoins(run). I'll pull that into one private static helper. It returns the GameRun so each test can keep chaining frames and taps. For that to work, loseAllCoins has to return the run. It is probably already declared to return GameRun, so returning its result directly should compile, but I still need to check its signature. A short doc comment will say what the helper sets up: game over at level 6, eight minutes after the menu first showed. That saves the next reader from decoding the level and minute arithmetic.

I don't want to change behaviour. The first test still checks that state() is 7 right after the game over and then taps at 256,412. The second still taps at 544,412 and checks state 5 with the "rate" preference false. The assertNull import is unused, so I'll drop it to keep the imports clean. No new assertions are needed because the existing ones already pin the scenario down.